The storyboard model refers to its zone class by a single-letter name, `i`, in `Page` and in the code that builds and writes storyboards. Other model types have similar one-letter names. This makes signatures like `addZone` and `actionForZone` hard to read. The model types should have descriptive names so the public API of `Page` says what it deals with.

In `Page`, `addZone` builds and returns an `i`, and both `addAction` and `actionForZone` take an `i` as their zone parameter. The writers that use the model do the same with `a`, `g` and `h` for action, page and storyboard. The behaviour is fine. Each new zone goes to the front of `zones`, actions are kept in insertion order, and `actionForZone` returns the first match or null. The names just hide what the types are. I'm renaming the zone class to `Zone` and updating every signature here. Reading `i` as `Zone` fits how it is used, since it is built from x, y, width, height and a `Size`. I'm not adding an alias or wrapper, because keeping two names would leave the confusion in place.

Every file that imports or casts to `i`, `a`, `g` or `h` needs the same update. That includes `StaxImmutablesWriter` and `DomImmutablesWriter`, plus `StoryboardIO`, which constructs an `i`, and probably more places that I still need to check. Nothing should change at runtime. A test should load a storyboard, add zones and actions, and confirm that the zone ordering, the `actionForZone` results and the generated XML ids stay the same.